When a news page asks the user to log in through the JavaScript bridge, the login screen opens. Coming back from it leaves the page as it was, still showing the logged-out view. After a successful login the page should reload with the user's credentials, so the reader can go straight on to commenting or favouriting.

Right now `toLogin` in `JavascriptUtil` builds an Intent for `LoginActivity` and fires it with a plain `mContext.startActivity`. The hosting web activity never learns that the login screen has returned, so it has no cue to reload the page with the user's headers. The fix is to launch the login with `startActivityForResult`, using a request code that `NewsWebViewActivity` owns (`LOGIN_RESULT_CODE_FLUSH`). That activity's result handler can then reload the page. The call needs an Activity, so I cast `mContext`. This assumes the bridge is always built with an activity context, and an application context would throw. Other hosts, such as `CommonWebViewActivity`, probably still need a look to see whether they handle or ignore this code.

On the other side, `NewsWebViewActivity` must expose the constant and reload in `onActivityResult`. A test should drive the bridge's `toLogin` from a news page and check that the started intent targets `LoginActivity` with that request code. It should then feed back a result and check that the WebView loads the page URL again.